The grid cell class for images and videos in the conversation files screen has a vague numbered name, MediaItemViewHolder2, which gives no hint of which screen it belongs to or how it differs from other media holders. It should get a descriptive name that ties it to the conversation files list. Behaviour, layout and click handling must stay exactly as they are.

Today ConversationFilesAdapter creates MediaItemViewHolder2 for the default view type in its create method, inflating conversation_files_activity_media_item and attaching a ClickDispatcher with code 23. It casts the generic holder to that type when binding, and again in the recycle path, where it checks instanceof and clears the image bitmap so a stale picture never shows before the next bind. The holder itself is a square grid cell with a duration pill for videos and a selection badge. The "2" suffix carries no meaning, so I am renaming the class to ConversationFilesMediaViewHolder and moving it to a matching file. The body stays untouched, including its constructor and column logic.

This is a pure rename, so every reference has to follow. In the adapter that means the cast in bind, the construction in create, and both the instanceof check and the cast in recycle. Outside the adapter, ClickDispatcher's case 23 casts its target to the holder to read getBindingAdapterPosition, and it must use the new name. Other references, such as imports, tests or layout tooling, probably exist and still need a search. A missed reference is a compile error, even an instanceof or a cast left in reflection-free code. Those are caught by the compiler once the class itself is renamed. A test should confirm that media items still open on tap and that recycled cells start with no bitmap.